The comment screen's web view misbehaves in several ways. A single failed image or script replaces the whole page with the loading-error view, even when the page itself loaded. After a file chooser is cancelled, the old callback can still be answered again later. Reloading a page after an error drops the request headers the first load sends. Remote web-contents debugging is also on in every build, release included. Each of these should behave as intended: errors only for real page failures, and debugging only in debuggable builds.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls showError for every failure it hears about. That overload fires for sub-resources too, so a missing image swaps the whole page for the error view. I gate the call on request.isForMainFrame() and rewrite the doc comment to match. The older overload that takes an error code is unchanged. A test should load a page with a broken sub-resource and check that the content stays visible, while a failed main document still shows the error.

cancelFileCallbacks hands null to filePathCallback and filePathCallbacks but keeps the references. A later path, such as a result arriving or a second cancel, could answer the same callback twice. WebView expects each callback to be answered once. Clearing each field right after onReceiveValue(null) makes the later null checks do their job. Whatever sets these fields when the chooser opens still needs a look, to be sure nothing else relies on them staying non-null.

The reload path inside the runnable calls loadUrl(url) with no headers. The initial load probably passes a headers map, so a retry loses them. Using loadUrl(url, headers) keeps both paths alike. I still need to check that headers is set up before this runnable can run. Last, setWebContentsDebuggingEnabled(true) is unconditional. I tie it to FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG, so it follows the actual debuggable state of the installed build. That needs the ApplicationInfo import.